The challenges router still depends on the old navigation helpers: the deep-link helper, the old slide-animation extension and a custom options builder. The rest of the app is moving to the newer navigation module, built on the standard androidx navigation options and directions. Opening the challenge finish screen, the challenge preview and the challenges list should keep working exactly as now: same destinations, same arguments, same pop-up behaviour and same reverse horizontal slide. The router just needs to stop using the old helpers.

Today `ChallengesRouter` calls `navController.navigate` with a custom `NavOptionsBuilder` and the `withReverseHorizontalSlide` from `app.navigation`. For the challenges list it uses the `deepLink` string helper from `app.deeplink`. I want to switch to androidx `NavOptions.Builder` and the `withReverseHorizontalSlide` from `app.navigation9`. That module probably exposes `navigateToDirections` for a `NavDirections` plus options and `navigateToDeepLink` for a `Uri`, but I still need to confirm their signatures. The finish call has to keep `setPopUpTo(R.id.fragmentChallengesListNew, false)` so the list stays on the back stack and only what sits above it is popped. The preview call keeps only the slide animation. For the list, I parse the string resource with `Uri.parse` before handing it over, so the deep-link string itself does not change.

`ChallengeFinishDestination` is now a `NavDirections` carrying `R.id.navigateToChallengeFinish`, with "challengeId" as an int and "source" as a serializable. I need to check that the graph defines that action and that the finish screen reads arguments under exactly those names. I also need to check that `NavigateToChallengePreview` is a `NavDirections` too. A test should pin down three things. The finish navigation uses that action id and those arguments, and pops to the list non-inclusively. The preview navigation passes its id and source through. The list navigation resolves the `deep_link_challenges_list` string to a `Uri`.